The edit-contact screen validates the email and confirm fields, but its view model has no way to actually save the contact details for a user. The screen needs to be able to trigger a save of the edited user so that contact changes persist like the other profile edit screens.

Today EditContactViewModel only exposes validation: emailValid, emailConfirmValid and the emptiness checks combine into a flag that enables the save action. Nothing in it writes a User back through userRepository. The sibling view models are moving to a common shape: EditEmailViewModel's updateEmail now runs inside launchCoroutine instead of viewModelScope.launch, EditNewsletterViewModel gains updateNewsletter via launchCoroutine, and the address and personal-data saves become suspend (CoroutineScope) -> Unit classes. I follow that pattern. The body goes into a separate ContactUpdater class that takes the view model and the user, and it is started with launchCoroutine. I do not put a viewModelScope.launch inline. Running through launchCoroutine probably sends failures to the handleError override, which the base class and this class already have. I need to import app.bike.User.

ContactUpdater still has to be written. Its update() should probably mirror the other updaters: set a loading state, call the repository save, and set success only if the save returns normally. The repository method it calls needs a look. A test should check that a successful save ends in the success state. It should also check that a thrown repository error reaches handleError and success is never reported.